The third popup player service no longer lines up with the shared helper classes it depends on. It calls the time formatter, preferences, orientation utilities, home-button watcher, subtitle view, gallery item accessor, gallery activity statics and interstitial ad wrapper by names that differ from what those classes now expose, and the sibling popup services are being moved to the same vocabulary. The service should again build against those helpers and behave as it does now: same playback, seeking, subtitles, resizing, next/previous navigation and close-time ad.

Right now serv3 reaches into a set of shared classes under its own names: timeFormatter.toProgress and toPosition, prefStore.isResumeAllowed and isSubtitlesEnabled, AppUtils.lockOrientation, isRotationLocked, portraitWidth and landscapeWidth, HomeWatcher.setHomeListener, start and stop, subtitleView.loadSubtitles, isAd() on gallery items, and a handful of GalleryActivityNew statics such as closeRequested, resumeRequested, refreshRequested, selectedIndex, itemCount and videoPath. The interstitial ad code goes through the short classes ji, jb and jd with the methods a, b and c. The other services, serv2 and AppopenService, are being pointed at one common set of names, and GalleryActivityNew's statics are being renamed to describe the popup slots. If serv3 keeps its old names, it drifts out of step with the helpers and stops compiling.

The fix is a mapping, not new logic. Each call moves to the name the helper actually exposes. The formatter becomes getProgressPercentage and progressToTimer. The preferences become isNotificationPlayerEnabled and isSubtitleFileEnabled. The orientation calls become requestLandscape and isPortrait, and the width constants become portraitPopupWidthDp and landscapePopupWidthDp. The watcher calls become setOnHomePressedListener, startWatch and stopWatch, and the subtitle call becomes setSubtitleSource. On close the service sets useThirdPopup, resets thirdPopupCode and decrements popupCount. At setup it clears useFirstPopup, useSecondPopup and useThirdPopup. Popup mode reads selectedVideoPath. For the ad I use InterstitialAd, InterstitialListener with onAdClosed, onAdLoaded and onAdFailedToLoad, and AdRequest.AdRequestBuilder().build(). I also switch to AdManager.getStoredValue and AdManager.approved, and to isLoaded() and show(). Because serv2 and AppopenService are moving to the same names, I use theirs rather than inventing a serv3-only alias or a wrapper layer. A wrapper would keep two names for one operation alive, which is the drift I want gone.

I have to keep every condition exactly as it stands. The thread that waits to enter expanded mode still checks the negated orientation call before posting to the main looper. The next, previous and completion paths keep the same negated item check and the same index arithmetic around size() - 1 and size() - 2. One thing still needs a look: the item accessor is now called isVideo while the comments talk about skipping ad entries. Whether the flag it returns matches the old isAd() meaning has to be checked in the item class. I am only renaming here, and that check decides whether navigation behaves as before.

The mapping from the old GalleryActivityNew names to the new ones is not obvious from the names alone. closeRequested, for example, becomes useThirdPopup. Each assignment therefore has to land on the field that GalleryActivityNew now declares for the same role, matching how the other services use those fields. The ad listener's three callbacks must keep their roles: only the close callback reloads the ad, and the other two stay empty.

Beyond serv3, the helper classes themselves must declare these names. That means TimeFormatter, InputSettings or AppSettings, AppUtils, HomeWatcher, the subtitle view, the gallery item and the ad wrapper classes. Anything else that still calls the old names needs the same update, or the build breaks elsewhere.

A test should pin down that progress maps to the 0–100 bar and back to a seek position as before. It should check that the popup width follows the portrait or landscape constant with the height taken from aspectRatio. Next, previous and repeat-all should land on the same indices, including the wrap to the last entry. Closing the popup should decrement popupCount and show the interstitial only when approved is set and the ad reports it is loaded.